The row click handlers in the fourth program fragment each store the connectivity result in a throwaway local with a misspelled name before testing it. There are fourteen copies, in two sets of seven. The extra step adds noise to code that is already very repetitive. Sibling fragments are being tidied the same way, so this file should match them. The check has to read as a direct condition. Behaviour must not change: connectivity is still tested at tap time, online taps still open the exercise screen with the same extras, and offline taps still only warn.

Each of the fourteen listeners has the same shape. It builds a new `method` from `getActivity()`, calls `isOnline()`, and stores the result in a local `connectionStatues`. It then branches on that local. When the result is true, it creates an Intent for `W_show` and fills it from `Y_t_vp_program.datas_4` at the row's index, 0 through 6. The local exists only to be read once, right away, by the `if`. Nothing is wrong with how it behaves. The cost is readability: two lines and an odd name for one condition, repeated fourteen times across two sets of seven listeners.

I'll put the call straight into the condition: `if (new method(getActivity()).isOnline())`. Order of evaluation stays the same. The instance is still built inside `onClick`, so connectivity is still sampled when the row is tapped, not when the page is built. The comment at the first handler says this and must stay true, and it does. Each tap also still gets a fresh `method` instance.

The code invites a bigger refactor. The handlers differ only in the `datas_4` index, so one listener factory taking the index would remove most of the file. A `method` field created once in `onCreateView` would also remove the repeated construction. I'm not doing either here. The factory is a wider rewrite that reshapes fourteen blocks, which makes mistakes in the index-to-row mapping easy and hard to spot in review. A cached field would change when `getActivity()` is read, moving it from tap time to view-creation time, and the fragment could be detached in between. The sibling fragments are getting the same narrow inline treatment. Matching them keeps the files parallel, and a later consolidation can then cover all of them at once.

There are edge cases. The local is only reachable inside each `onClick`. Before I delete it, I still need to check that no handler reads `connectionStatues` again further down, for example in its `else` branch or a log line. If one did, the build would fail, so compiling catches it. `getActivity()` can be null if a tap arrives after the fragment detaches. The old and new forms pass it to `method` in exactly the same way, so this change neither adds nor removes that risk. The comment about `datas_4` needing at least seven entries by click time also still holds, because each `get(n)` stays inside the true branch.

Nothing else in this file has to change for this. The Intent extras, the target activity and whatever the `else` branch shows all stay as they are. I should make sure every one of the fourteen sites is converted, so that no old-style block remains beside the new ones.

A test should pin down the behaviour the cleanup must preserve. With connectivity reported as offline, tapping any row must not start `W_show`. With it reported online, tapping row n must start `W_show` with `name_of_exercise` and `json_image_link` taken from `datas_4.get(n)`. Checking the first and last rows of both sets of seven would cover the index mapping. A test that switches connectivity after the view is built and before the tap would confirm the check still runs at click time.